The RxJava callbacks and the form-field map in the satellite view app use raw types. Every callback casts an Object to Response or Throwable, and every map read is cast to String. I want them properly generic so the compiler checks what each stream emits, instead of a wrong value failing with a ClassCastException at runtime.

ParseDocumentFunc implements a raw Func1, and its call(Object) casts to Response before it delegates to parseDocument. The Action1 handlers do the same. ImageLoadAction, SaveUpdateAction and DownloadResponseAction cast to Response, and ErrorAction and DownloadErrorAction cast to Throwable. DownloadResponseAction even notes that the cast fails if the stream emits something else. parseDocument also builds a raw Map of input names to values, and AppHelper.buildSettings casts each get to String. I'll parameterize them instead: Func1<Response, Observable<Response>>, Action1<Response>, Action1<Throwable>, and Map<String, String> in both parseDocument and the buildSettings signature. This lets the casts go away. I prefer this to keeping the casts behind instanceof checks, because the type belongs in the declaration where the subscriber is wired up.

Behaviour should not change. Skipping inputs with an empty name and chaining the image download stay as they are. The wiring code that passes these to flatMap and subscribe probably still needs a look, since with real generics a mismatched observable type now fails to compile. A test should check that buildSettings fills each field from its map key and that parsing a page still yields the same settings.